When a group's details arrive from the server after the conversation list has already been shown, the list keeps displaying the old or missing group name and portrait. It only catches up on some later update. The fetched group name should appear in the conversation list as soon as it arrives.

Today `GroupInfoCache.refresh` asks api/im/groups/{groupId} for the group, once per group at a time through the `asking` set. On success it removes the group from `asking` and stores the user's nickname and portrait with `put`, and nothing else happens. The conversation list probably takes group names from this cache when it merges the published conversations. A name that lands in the cache after that merge is therefore not picked up until some unrelated event republishes the list. That gap is the bug.

The simplest fix is to call `ConversationStore.publishConversations()` right after `put` in the success callback. The list then merges again on the already-published data and takes the new name. I'd rather do this than have the UI watch the cache, because the store already owns publishing. The early return when `result.data` is null stays, so a failed or empty answer does not republish. I still need to check that `publishConversations` is safe to call from the network callback's thread. A test should show that a conversation published before the response shows the group's nickname after refresh completes.